Any page shown in the app's web view can currently call native bridge handlers through foresee://native URLs, though only the app's own pages should. A bridge URL with a missing or non-numeric mode also throws instead of being ignored. Both should be quietly absorbed.

Today the URL interception in JsHandlerUtils sends every foresee://native/<path> request to the handlers, no matter which page the web view has loaded. It also parses the mode query parameter with new Integer, which throws NumberFormatException when mode is absent or is not a number. I want to check the web view's current URL with UrlUtils.isUrlValid, which probably accepts the base URL and the app's domains, before reading key or mode. The check must come first so that a foreign page reaches no handler at all. For a bad mode I catch the exception.

In both cases I still return true rather than false. The URL is consumed, so the web view does not try to load a foresee: address itself, and nothing runs. Tests should cover a missing mode, a mode of "x", and a bridge URL sent while an outside page is loaded, and each should leave no answer. The existing tests probably need to load a valid page first, so their navigation calls pass the new origin check.